The category list panel with its add, edit and remove toolbar only works for supplier categories. Item categories, managed in CategoryDialog, need the same list and toolbar. Selecting an entry in an item category list must not fail just because no supplier dialog is attached.

Today SupplierCategorySelectionListener.valueChanged rebuilds panel.dialog.selectedCategories on every selection change. It casts each selected value to SupplierCategory, then records selectedIndex. CategoryPanel is being reused for item categories, which come from CategoryDialog. In that case dialog is null and the entries are LookupEntry objects. The current code would dereference null on the first click, and the cast would also fail.

I keep the selection-array update, but only when panel.dialog is non-null. I still record selectedIndex in both cases. I considered giving item categories a parallel array, but the remove listener now reads categoryList.getSelectedValuesList() directly. That makes a copy unnecessary for items, and it leaves CategoryDialog3's existing behaviour alone. A short comment explains why item panels skip the array.

The edit listener probably also needs a look, since getSelectedCategory now returns Object. A test should check two things. First, selecting rows in an item panel with a null dialog raises no exception and updates selectedIndex. Second, a supplier panel still fills selectedCategories in list order.